Code outside the repository needs to look up one stored camera kit by its code with a single suspending call, and get null when the kit is not stored. Today the lookup only comes back as a flow, so one-shot callers must collect it just to read a single row.

Right now the repository exposes the single-kit lookup only as a flow: a flow builder emits dao.get(codigo) and runs it on dispatcher.io() through flowOn. A caller that just wants the kit for a code, for example before taking photos with its cameras, has to build and collect that flow for one value. I'll add a plain suspend function, getKitCamera(id), that wraps dao.get(id) in withContext(dispatcher.io()). That keeps the database read off the caller's thread, like the flow does, and it doesn't need a second DAO query.

The DAO declares get as returning a non-null KitCamera, but its own comment says Room gives null when there is no such codigo. So I'll type the new function's result as KitCamera? so callers have to handle a missing kit. That probably should also be changed on the DAO method itself later. A test should store a kit, read it back by codigo with its cameras list intact, and check that an unknown code returns null.